Creating a second servlet actor from the same servlet class can fail, because the HttpService may refuse two servlets that share a name, and by default that name is the class. Each servlet actor should register cleanly whatever its class, so several can run at different contexts.

Right now ServletFactory looks up the HttpService, instantiates the actor class as an HttpServlet, and calls registerServlet with the configured CONTEXT_PATH and null init params. With no init params, the HttpService probably names the servlet after its class. So a second actor of the same type collides with the first, even though its context path is different.

The actor id from specification.getId() is a natural unique name, so I'll pass a Hashtable of init params holding "servlet-name" set to that id. registerServlet takes a Dictionary, hence Hashtable, built from an ImmutableMap for brevity. This is the least intrusive fix: no naming scheme derived from context paths, and no extra configuration key for users to set. A short comment should say why the name is set. In the test, the proxy HttpService should also record the servlet-name from the third argument. The test then creates two actors of the same TestServlet class, web1 and web2, and asserts that both contexts hold a TestServlet and that the recorded names are exactly the two ids.